When the payroll screen is recreated (for example on rotation or after process restore), it crashes for users who don't have the salary documents module. In that case the certificates tab was never added. After recreation the payroll list should still show, "October" and "November - Payroll" included.

On restore, PayrollModuleFragment swaps the fragment instances it built at construction for the restored ones. It looks each one up in the child fragment manager by tag and hard-casts the result to PayrollFragment. For tabIdCertificate this breaks when the salary documents module is absent. The certificates page was never added, so there is nothing saved under that tag and findFragmentByTag returns null. In Kotlin, casting null with `as PayrollFragment` throws, so recreation fails. The fix is a safe cast with `as?`. If the lookup finds nothing, it falls back to the certificatesFragment instance that was already built at construction.

I leave the payroll lookup with its hard cast. The payroll page is probably always added, but that is worth a look. The test should build PayrollActivity in the default setup, which probably lacks the documents module. It should wait for "October" to appear, call recreate, wait for "October" again, and then assert that the screen text still contains "November - Payroll".